Several Robolectric test classes each carry their own copy of the same form-POST helper that calls the stub server's API over HttpURLConnection. The copies are starting to drift apart. The tests should share one implementation, so that a fix or tweak lands in one place.

In MeetingRoomJobsTest, `post(path, form)` opens an HttpURLConnection to `server.baseUrl() + path`. It sends the form as a UTF-8 urlencoded body and parses the response into a JSONObject. MainUserCenterJobsTest, MeetingRoomTest and MeetingTabJobsTest each have a near-identical copy. The only real difference is that the last two also assert that the envelope's "code" is "200". The shared test driver, AppDriver, already hosts helpers like `logInNewUser` and the toast reader. A static `post(StubServer, path, form)` belongs there, returning the raw envelope without asserting. That way the callers that check "200" keep doing it themselves, and the others keep getting unchecked envelopes.

I keep each test's private `post` as a one-line delegate, so the call sites don't change. In this file I can then drop the InputStream, OutputStream, HttpURLConnection and URL imports. StandardCharsets probably stays if something else still uses it, which I need to check. Behaviour should be identical, so the existing tests passing unchanged is the check.